The generated data-binding classes call the binding runtime through unclear names: a mapping helper on u0.f_2, plus J(), E() and F(). That makes them hard to read and maintain. They should use the standard androidx.databinding.ViewDataBinding API names instead, with no change in behaviour.

Today EmptyViewBinding maps its views through u0.f_2.I(view, 1, null). Its constructor sets mDirtyFlags and then calls J(). It overrides F() to report whether mDirtyFlags is non-zero, and E() to clear it. The names are unclear. Judging from how they are used, I read them as mapBindings, requestRebind, hasPendingBindings and executeBindings. I want every binding class to call ViewDataBinding.mapBindings and the named framework methods instead. The slot count of 1 and the null id table stay as they are, because only slot 0 is read, as a ConstraintLayout.

This is a rename and nothing else. It goes wrong if the overrides don't line up. PlainBaseBinding, and the other base classes such as ConstraintBaseBinding, probably need to declare hasPendingBindings and executeBindings, and expose requestRebind, or @Override will fail to compile. That still needs a look. The same rename has to be made in the sibling bindings (GuideBinding, CountdownOfferBinding, OnboardBinding and others). Where a stale comment still mentions J(), F() or E(), it should be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings.